The vendor list and the expense list each build their own screen body by hand: a search field at the top and, under it, a pull-to-refresh area showing the loading spinner, the error with Retry, the no-match and empty states, or the rows. The two copies already differ in how pull-to-refresh is set up, so a fix to one list does not reach the other. I want both lists to draw one shared body, with only the list-specific parts passed in. Search, refresh, retry, create and open should keep working on both screens.

Today `VendorsContent` fills its Scaffold with a `Column` padded by the scaffold padding. At the top is a `SearchField` labelled "Search name, code, GSTIN or phone" and tagged "vendor-search". Under it is a material3 `PullToRefreshBox` that runs `onRetry` on pull and hosts `PullRefreshContent` with an empty load-more lambda, because this list has no next page. `ExpenseListContent` does the same job its own way. It uses `FormControls.simpleTextField`, then `app.refresh.PullToRefresh` enabled only while not loading, around `ExpensePullRefreshContent`.

The problem is the duplication and the drift it already causes. The two screens use different refresh containers, and the pull is enabled under different conditions. `ListScreenContent` already encodes exactly this layout. Mode 0 puts the vendor search field over the vendor body. Mode 1 puts the expense search field over the expense body. Both screens should go through it rather than keep inline copies.

So `VendorsContent` calls `ListScreenContent(...)` with mode 0 and invokes the result with the scaffold's `padding`. It passes `onRetry` both as the refresh and the retry action, `{}` for load-more, then `onVendorClick`, `onAddVendorClick` and `canCreate`. Once the `Column`, `PullToRefreshBox`, `fillMaxSize`/`fillMaxWidth`/`dp` and `PullRefreshContent` imports are no longer used, I drop them. The expense screen makes the same switch with mode 1. For this to compile, `ListScreenContent` itself needs work:
- Its search field should call `app.invoice.FormControls.simpleTextField`.
- Its invoice-detail mode needs the real permission and action types and the real loading and error composables.
- The list box and the two list bodies it calls (a refreshable wrapper over `PullToRefresh`, plus vendor and expense bodies that call `PullRefreshContent`/`ExpensePullRefreshContent` inside a `Box`) need to be defined in `app.vendor`.

There are a few edge cases. The shared refresh wrapper offers the pull once the list has content, so the vendor screen probably stops allowing a pull over the empty, error or first-load states, where before `PullToRefreshBox` always allowed it. I want that to be a deliberate outcome, not an accident. The list bodies cast `onSelect` from `Function1<*, Unit>` to `(String) -> Unit`, so the vendor click handler must really take an id string. I also still need to check whether mode 0 applies the "vendor-search" and "vendor-pull-to-refresh" tags. Any UI test looking for them would break if they are gone. The doc comment at the top gets updated to say the list's body is `ListScreenContent` over `PullRefreshContent`.

A test should check several things on the vendor screen:
- Typing into the search field reaches `onQueryChange`.
- A pull over loaded rows calls the retry/refresh callback.
- Retry on the error state calls `onRetry`.
- Tapping a row passes its id to `onVendorClick`.
- The add action in the empty state appears only when `canCreate` is true.

The expense screen should pass the same checks through mode 1, including that load-more still fires there.